When a loan record comes back without its fixed-term message object, building the Loan fails with a NullPointerException and the whole loan is lost. Loans should still be built in that case, with empty message text, like the other optional nested objects.

Right now the Loan constructor wraps jo.getJsonObject("fixedTermMessageType") in Objects.requireNonNull before reading "longDesc". A response that leaves out that nested object, or sends it as null, therefore throws a NullPointerException and aborts construction. The existing comment admits the inconsistency: the other nested objects are built even when absent. The string fields around it all default to "" through getString with a fallback, so failing hard on this one field doesn't fit the pattern.

I'll fetch the object with optJsonObject, which returns null when it is missing. If it is there, I read "longDesc" with the same "" default. If it is null, messageLongDesc becomes "". I'm not catching the exception, because that would hide real parse errors. I should check that optJsonObject also gives null for an explicit JSON null or a non-object value. I'll also check that callers of messageLongDesc treat "" as "no message". Tests should cover three cases: the key missing, the key set to null, and an object without "longDesc". Each should produce an empty string, and a present value should still come through.